The account screen builds its status message, profile-retry button and terms/privacy links inline, while this file already has shared composables for the same pieces that the screen does not use. The two versions have drifted apart: the shared message has no test tag, the retry label is built differently, and the links sit in a row rather than stacked. The account screen should use the shared pieces, and they should look and behave as the screen does today, so that UI tests that find the message by its tag keep passing.

Right now AccountStateLine shows state.message as plain text with no tag, and offers a retry TextButton, disabled while state.isBusy, whose label comes from stringResource(R.string.account_profile_retry). ConsentNote lays out two TextButtons in a Row, each calling onOpenLegal with ConsentType.CONSENT or PRIVACY. AccountScreen ignores both. It renders the message with Modifier.testTag("account_message"), emits the two links through ConsentCallback(0/1, onOpenLegal) cast to () -> Unit with CONSENT_READ_BUTTON and PRIVACY_READ_BUTTON as content, and shows its own retry button with PROFILE_RETRY_BUTTON after the logged-out branch returns. So the same UI is written twice and the copies differ.

I'll make the shared composables the single source, matching what the screen actually renders. The message gets the "account_message" tag. The retry button keeps the isBusy guard but takes PROFILE_RETRY_BUTTON as its content. ConsentNote becomes a Column using the ConsentCallback wiring and the read-button contents, so the links stay stacked the way they were inside the screen's column. What ConsentCallback does with the index, and why it needs the cast, is unclear to me. I'll keep it exactly as the screen uses it rather than rewrite it to call onOpenLegal directly, so behaviour doesn't shift. This file then needs imports for testTag and those app.account symbols. The screen calls AccountStateLine(state, viewModel::refreshAccount) near the top and ConsentNote(onOpenLegal) in the logged-out branch, and drops the imports it no longer needs.

Two edge cases need a look. Because AccountStateLine sits above the logged-out early return, the retry button can now show on a FAILED load even when logged out, where before it only appeared after that return. It is also now disabled while busy, which the screen's version was not. Tests should check that the message is still found by its tag, that each link opens the right consent type, and that retry shows on FAILED.